When a download finishes, the completed song should be saved to local storage before it leaves the in-progress list and listeners are told that the list changed. Today it is deleted from storage instead, so finished downloads vanish. Applying a theme ringtone to contacts should also handle contact IDs of the full width, without narrowing them to an int.

In the completion path, the service gets the `RingDataProvider` from `AppCore` and, if it is non-null, calls `deleteSongList(downloadJob)`. It then removes the job from the ring list and calls `downloadListener.onStateChanged()`. The comment there says the storage step comes first and listeners are told only after that, so the step is meant to record the finished job. Deleting it means the song never appears among stored songs. I'm changing that call to `insertSongList` and keeping the order: storage first, then removal from the ring list, then the notification. The null check on the provider stays. A test should finish a job and check that the song is in storage when `onStateChanged` fires.

In the contact-ringtone loop, `aval` is an `int` that receives each `entry.childIds[i]` and is passed to `setRingtoneById`. Those IDs are probably `long`, so I'm making `aval` a `long` to avoid narrowing. The call to `setRingtoneById` itself stays the same. I'm also renaming `DownloadJob.prepareThemeJob` to `setupTheme`. That means updating the caller here and the one in `OneKeySetClickListener`, and I still need to search the project for any other callers.